/heal with a player name that is not online misbehaves: no clear "player not found" reply reaches the sender, and Bukkit prints the usage text after every use, even successful ones. Unknown names should be reported to the player or console, with no usage spam.

Today, with one argument that is not "*", both the player branch and the console branch pass Bukkit.getPlayerExact(args[0]) straight to HealTarget. That lookup returns null for an unknown or offline name. HealTarget then gets a null target, which probably heals the author instead or fails. Nothing tells the sender the name was wrong. onCommand also always returns false, so Bukkit appends the plugin.yml usage text after every call.

I'll check for the null lookup before calling HealTarget. A player sender gets Message("PlayerNotFound") through sendMessage, and the console gets it through System.out.println, which matches how console output already works here. I'm doing it in onCommand rather than inside HealTarget so the author-versus-console reply stays where the sender is known. The same check goes into God, Gamemode and Warp. The "PlayerNotFound" key has to be loaded in GeneralMessages and present in the language files.

I'll return true. The existing error branches already send their own help, so Bukkit's usage text is no longer needed. Tests should cover an offline name from a player, an offline name from the console, "*", and a successful heal with no usage text.